The department lookups, getDepartment and getDepartmentByCode, and the matching lookups in other repositories, hand back the result of senReObject through an explicit cast, even though the target class is already passed in. Callers should get the typed domain object straight from the service call, so that wrong types surface at compile time instead of as runtime cast failures.

Both department lookups build a PostParamMap, pass UmDepartmentReDomain.class to htmlIBaseService.senReObject, and cast the result to UmDepartmentReDomain. The comment above the first lookup admits that the cast only works if senReObject really returns an instance of the class it is given. Nothing at compile time ties the return type to that argument, so every caller repeats the cast and the assumption. I plan to have senReObject's return type follow its class argument. The casts then become redundant and can go. I'm rewording the comment to say what senReObject does, which is read the reply's data into the given class, rather than what the cast relies on. I'm not adding per-domain helper methods, because a single typed signature covers every repository that uses this call.

The same cleanup has to happen in the contactinfo, role permission, sign, quality and qtype repositories. The signature change itself, and any other callers, still need a look. A null reply should still come back as null. A mismatch would probably surface inside senReObject rather than at these call sites. Tests should check that both department methods return a UmDepartmentReDomain with the reply's data, and that an empty reply returns null.